The stream-list click listeners are still typed against the old per-row holder classes, SourceViewHolder and MediaViewHolder. The stream list now uses one shared EpisodeFragmentHolder. The listeners should take that holder so the source and media action dialogs build and work again.

Right now SourceActionClickListener keeps a field typed as EpisodeFragment.StreamListAdapter.SourceViewHolder and takes that type in its constructor. MediaPlayClickListener does the same with MediaViewHolder. The stream list adapter has been moved to a single EpisodeFragmentHolder, so anywhere it makes these listeners it passes a type that no longer fits. The fix is to retype the holder field and the constructor parameter as EpisodeFragmentHolder, and leave source, i and dialog as they are. The listeners read things like holder.streamAdapter.fragment.activity, so EpisodeFragmentHolder probably needs the same streamAdapter reference. I still need to check that.

In the same pass, the ad listeners and AdCountdownTimer move from PlayerActionHandler to EpisodeFragment.StreamListAdapter. Their settings reads go through configStore.loadConfig(). MediaPlayClickListener switches its action to AppUtils.startMxPlayer. I also add AppUtils.openStream, which these web-cast options call. It forwards to openWebCaster and does not use the config store it is given. A test should build each listener with an EpisodeFragmentHolder and check that a click runs its action and hides the dialog.